In the top-books response handler, the parsing loop calls the raw JSON entry `book` and the parsed model `book2`. This is easy to misread, and sibling handlers have the same kind of naming mix-up. The names should say which variable is JSON and which is the `Book`, with behaviour left exactly as it is.

The loop in TopBookResponseHandler reads `response.getJSONArray("result")` and casts each element to a JSONObject held in a variable named `book`. It passes that to `BookParserUtil.packageBook` and stores the result as `book2` before adding it to `TopFragment.getBooks(topFragment)`. So the name `book` points at JSON, while the real Book carries a numeric suffix. Anyone reading the add call has to look back to see which object is which. I will rename the JSONObject to `bookJson` and the parsed result to `book`. I prefer this to renaming only `book2`, because the type in the name removes the ambiguity entirely.

This is a pure local rename, so the loop bounds, the cast, the hasMore and page handling, and the list it appends to all stay as they are. The same pattern exists in RecommendBookResponseHandler. It shows up differently in the category and source handlers, where a JSONObject is named `category` even when it holds a source, and one array is named `bookList` while holding categories. Those should get the same treatment: `categoryJson`, `categoryList` and `sourceJson`. In the recommend constructor the parameter `main` should become `recommendFragment`. No test behaviour should change. A parse of a sample "result" array should still append the same number of books in the same order.